Worklogs logged against a change do not properly carry the technician who did the work. Reading such a worklog back should return its owner, including that owner's cost per hour, so the time booked on a change can be costed like other worklogs. Worklogs posted to a change should name an owner, and the existing change-worklog behaviour, including rejecting an end time before the start time, must keep working.

Today the change worklog endpoint accepts a body with only a description and start and end times, and the tests post no more than that. The time-spent arithmetic works: 1000000 to 4600000 comes back as "1" hour. But nothing ties the entry to a person, so there is no owner to report and no cost per hour to show, and reading the worklog gives no basis for costing the work. I want the owner resolved from the posted id and returned in full, with its cost_per_hour, when the worklog is fetched by id. Looking up the technician's own rate is better than storing a rate in the worklog body, since it keeps costing tied to the technician record.

Once the owner matters, probably a worklog without one gets rejected, so every test that posts a change worklog needs an owner of id 1. That covers the invalid-time case too. Its 4001 should come from the end time being before the start time, not from a missing owner, so the request carries an owner and its expected code stays 4001. The transformer test should check that a fetched change worklog reports owner cost_per_hour 40.0, which is probably user 1's configured rate. It should also keep checking the stripped description and the associated_entity of "change".